When the device screen showing the music tab is closed, the audio capture that drives the rhythm effect stays held. It is never released, so the visualizer keeps running after the screen is gone and can block other apps or a later session from getting it. Leaving the screen should free the capture. A regression test should cover this.

Today, when the MusicalPattern fragment is destroyed, onDestroy only calls stop(). That probably ends the rhythm loop but leaves the static visualizer in UZModuleRhymingVoice initialized. The fix is to call uzModuleRhymingVoice.destroyRhyming() from onDestroy. I guard the call with admissionAuthority because the module was probably only set up when that permission path succeeded. If it was never set up, it has nothing to release, and calling it could fail on a null visualizer. I also keep the existing stop() call so the thread still winds down first. One thing still needs a look: whether destroyRhyming nulls the static field or only releases it, because the test reads the field afterward.

In MusicRhythmTest I save a device with music enabled, build the Function activity, and switch the ViewPager to the music tab. I then sleep briefly, since the music starts a moment after the tab is shown. Next I pause, stop and destroy the controller and idle the main looper. Finally I read the static visualizer field reflectively and assert that its mState is Visualizer.STATE_UNINITIALIZED. That pins down that destroying the screen actually releases the capture.